Two link behaviours have no test guarding them. When a user opens a task's linked print and unlinks the task there, the stored task should no longer name that print. And when a task with no links of its own was linked by an event on another phone, and that event was then deleted, the sync at sign-in should keep the task in the list. It should also leave the task's links exactly as they were. Without tests for both, either case could quietly break: a stale link could stay behind, or the sync could drop or rewrite the task.

The existing task-detail test checks one direction only. It adds a task with a print, opens the task detail, follows the link, and checks that `RegisterPrintFragment` opens with "Class news" as the print name. Nothing then checks that undoing the link from the print's side writes back to the task. I want to extend that same test rather than start a new one, because the opened print register is already on screen. Its doc comment needs to say it now covers unlinking too.

I want to drive the unlink through the screens a user touches. From the opened print's dialog I tap `rlAddPrintTask`, pick `tvChooseFusen` in the `OptionAddFusenDialog`, and wait for the `TaskChooserDialog`. There I toggle the checkbox on the first row of `rcTaskList`, press `btnSave`, then `tvSaveData` on the print. Writing to the DAO directly would skip exactly the code that could get this wrong, which is the register saving its task choices back onto the task. For the check, I read the print id from `createPrintDao().loadAll().get(0)` and assert that the stored "Return the slip" task's relationship no longer contains it.

This rests on a few assumptions. There is exactly one print, the linked task is the first row in the chooser, and it starts out checked, so one click unchecks it. The assertion also calls `contains` on the relationship string, so it assumes the relationship stays non-null after unlinking. That needs a look: if it can be null, the test would fail with an exception instead of a clear message.

The second case is sync. I seed the backend with a task whose `taskList` is empty and with an event whose `relationships.task` names that task. I then delete the event through the backend's DELETE endpoint and assert it returns 200. Probably no `Screens` helper exists for DELETE, so I open the connection by hand. Next I start a signed-in main screen, open the task list, and wait until exactly one row shows. Three things need pinning down: the task is still listed, `createGroupEventDao().loadBy("EVENT-other")` returns null, and the task's relationship is still null. Asserting null exactly, rather than merely "does not mention the event", catches a sync that tidies away the dead link by writing an empty relationship object. It also catches a sync that drops a task whose only known tie was to a deleted event.

Only test code changes here. If either test does not pass, the fault is in the print register's save path or in the start-up sync, and I would look there rather than loosen the assertions. The explicit `Screens.idle` waits after choosing `tvChooseFusen`, after `btnSave` and after `tvSaveData` are there because the chooser and the saves settle asynchronously.